For an ended quiz contest, the contest screen shows the questions but never shows the winners. Its second quiz request gets the questions again, so each question can show up twice and the winners' grid stays empty. The ended quiz should show each question once, plus a grid of its winners.

Right now quizContest in ContestApiImpl ignores forceNetwork and always calls listContestQuizzes. The contest screen sends two quiz requests for an ended quiz: one for the questions and one meant for the winners. Both return the question list. In the observer, the second request goes through fetchQuizResult, which publishes on quizContestResponse, the same LiveData the questions use. So questions get delivered again and the winners' data never arrives. The repository already passes forceNetwork through fetchQuiz. I'll use that flag: true calls listQuizWinners, false keeps listContestQuizzes. That saves adding a new method across the api, repository and use case.

Other pieces have to change with it. fetchQuizResult needs an isUpdate argument, defaulted and @JvmOverloads for Java callers, which it passes as forceNetwork. When isUpdate is set it publishes on quizContestResponseUpdate. The observer sets isUpdate and watches that LiveData behind its own flag, quizWinnersObserved, separate from quizObserved. The test should check that an ended quiz shows exactly two questions and a visible winners grid with a single entry, Ada Lovelace, alongside her score.